On the house detail screen, a logged-out user can tap the share button in the title bar while the house's details are still loading on a slow network. That early tap should do nothing and leave the user on the detail screen. Once the details have arrived, the same tap should send the user to the code login screen. Today nothing pins this behaviour down, so it could quietly break.

The detail screen fetches the house from the server after it opens, and the share action in the title bar depends on that data. If it is tapped before the data arrives, it could act on empty fields, crash, or open the wrong screen. A logged-out user who taps it after loading should get the login screen. I want one test in HouseJobsTest that covers both moments. To make the network slow I hold the lock on TestServer.store(), the same way the new area-tab test in BuildingJobsTest does, so the server answers nothing while the lock is held.

The test launches HomeActivity, taps the "2001" banner, and clicks the list row whose HouseDetailEntity has id "2001". It checks that HouseDetailActivity opens and taps share while the lock is still held. It then asserts that the detail screen is still the current activity, which means no crash and no navigation. After the lock is released it waits until "珠江云著 6栋0801" appears. Only then does it tap share again and expect CodeLoginActivity. I still need to check whether the activity's share handler needs a null guard for the first tap, or whether it already ignores taps before the data has loaded.